The login/session model in the core module now goes by a new class name, and the help/guide screen still refers to the old one, so it no longer builds. The guide screen must keep launching the app as before: mark the login state when no last user is stored, otherwise load that user. The "开始使用" button on its last page also needs a click handler that leaves the guide and starts the app.

Right now, when the guide screen hands off to the app, it reads the stored last-login user JSON. If there is none, it sets login state 1 on the UserLoginInfo singleton. Otherwise it passes the JSON to setUserData. In both cases the intent gets IntentActions.ACTION_LAUNCH and is started, JSONException is caught, and the activity finishes. The singleton is being renamed to AppSession across core: BaseActivity already calls AppSession.getInstance().getServiceTel(). So I swap the import and the two calls and keep the same branches and the same login-state value. Nothing else in that method should change.

For the last page's start button I want a static nested View.OnClickListener that holds the HelpActivity and calls its startMainActivity. I prefer that to an anonymous inner class because BaseActivity now uses the same form for its handlers, menu listener and timer task. I still need to check where the button gets this listener attached. A test should tap the final page's button and check that an ACTION_LAUNCH intent starts and the activity finishes. With no stored user, AppSession should hold login state 1. With a stored user, setUserData should have received it.